The shared Logger's factory and level methods have single-letter names (i, b, c, d). At call sites such as PhotosOnDeviceGrid you cannot tell which severity a message is logged at. The methods should be renamed to say what they do: forInjectedClassName for the factory, and atSevere, atWarning and atInfo for the levels. Every caller should use these names, with logging behaviour unchanged.

Right now PhotosOnDeviceGrid creates its logger with Logger.i and a class-path string. In the empty-key branch it logs through BusinessPhoto2.logger.d(). Other classes use b() and c() the same way. The letters say nothing about level, so a reviewer has to look up the Logger definition to know how serious a message is. I am renaming the factory and the level entry points on Logger itself. The mapping is fixed: i becomes forInjectedClassName, b becomes atSevere, c becomes atWarning, and d becomes atInfo. Each call site keeps the level it had. I am not re-judging any message's severity here, even where a level looks surprising, because that would mix a behaviour change into a naming change.

I am leaving the builder methods h, p, s, w and g alone for now. Renaming them too would widen the change a lot, though they could be renamed later. Every file that calls the old names has to move together, and that includes calls into another class's logger, as this file does with BusinessPhoto2. Otherwise the build breaks. The main check is that the project compiles with no old names left. A test should also confirm that a record from each renamed method comes out at the same level as before.